MarketUtils still gets its preferences file name from the old config class, AppRefs/AppPrefs under `config`. The rest of the app now takes that name from the `preferences` package. The "commented" flag it writes must land in the same preferences file the rest of the app reads.

`markCommentedAndOpenMarket` opens preferences using `AppPrefs.prefsName` from `com.lordavia.screenbroken.config`. It stores "KEY_IS_COMMENTED" with commit so the flag is saved before the store opens. The other managers (AdManager, BannerAdManager, UnifiedAdManager, AppRater) now all use `PrefKeys.PREF_NAME`. If MarketUtils keeps the old reference, it either stops compiling or, if the old class survives, risks writing the flag to a file nobody reads. The fix is to switch the import to `com.lordavia.screenbroken.preferences.PrefKeys` and use `PREF_NAME`. The write logic stays as it is.

AppRater now writes `PrefKeys.KEY_IS_COMMENTED`. I could use that constant here too instead of the literal, but I'll keep this change to the file-name swap. I should also check that no other caller still refers to `AppPrefs`. A test should confirm that after this method runs, reading "KEY_IS_COMMENTED" from the `PREF_NAME` file returns true.